The fans list row binder does not fit the rest of the list code. It extends a base class, e_2, whose name is unclear and whose methods are just called a. Its follow-back button reports clicks through PositionClickListener from a shared package. The other user-list binders and the screens that host them are moving to the multitype library's ItemViewBinder and the app's own listener types. This binder should follow, so the fans list still shows avatar, name and "关注了你" date and the follow-back button still reports its row, and so the screens that use it can be opened and exercised in tests.

Today UserFansViewBinder extends e_2<UserInfo, ViewHolder> and overrides two methods, both named a. One inflates R.layout.item_user_fans and the other binds a UserInfo. Binding loads the circular head image, sets the nickname, and formats the time as "关注了你 %s" through DateUtils2. The focus button calls listener.onPositionClick with the holder's adapter position, which is read at click time. None of these names say what they are, so I can't tell which adapter contract this binder satisfies without reading it against usage.

The fix is to make it a plain multitype ItemViewBinder, the same as UserGlobalSearchViewBinder is becoming. The two a methods map onto onCreateViewHolder and onBindViewHolder by their signatures: the one taking a LayoutInflater and a parent ViewGroup creates the holder, and the one taking the holder and the item binds it. For the callback I'll use the app's OnItemClickListener with onItemClick(int) and not keep PositionClickListener. That keeps the click contract inside the mall package alongside the binders. The position semantics stay exactly as they are. Adding a position check here would quietly change behaviour callers may depend on, so I leave it alone. Whether the callers guard against NO_POSITION (-1) still needs a look.

The constructor signature changes type. Every screen that builds UserFansViewBinder must now pass an OnItemClickListener, and its handler must be renamed to onItemClick. Those screens also register the binder with a MultiTypeAdapter. I'll check that they use the multitype adapter and not the older one, or registration won't compile. The same sweep touches HomeGlobalListActivity, where DensityUtil gives way to QMUIDisplayHelper, the event post becomes EventBus.getDefault().post, and initListeners becomes initListener. I should make sure BaseActivity really declares initListener, or the override annotation fails.

A Robolectric test should open the screen hosting the fans list for a logged-in user. It should assert that a row shows the follower's name and the "关注了你" date text, then click btn_focus on a given row. Then it should assert that the resulting state, such as a toast or a changed button label, belongs to that row's user. That pins both the binder wiring and the position passed to the listener.